The KDoc comments on the app-start tests in ServicesJobsTest and SettingsJobsTest begin with job codes such as "J2:", "J40:" or "J37 then J36:", and the class comments list ranges like "(J2, J40–J42, J59, J60)". The codes mean nothing to someone reading the tests, and they go stale whenever tests are moved or the job list changes. The codes should go, leaving each comment to say in plain words what its test checks. Nothing the tests check should change. A reader should be able to understand each test from its comment alone.

Today the class comment on ServicesJobsTest reads "What the app runs beside the screens (J2, J40–J42, J59, J60), from the app's start." Each test's KDoc opens with a code before the sentence describing it. lostConnectionIsWarned is J2, filledOrderIsNotified is J40, and the two push tests are J41. The notification permission test is J42, the two analytics tests are J59 and the crash report test is J60. SettingsJobsTest follows the same pattern with J34 through J39 and also J15. One comment there even reads "J37 then J36:".

The codes are a problem because they point at a job list that a reader of the test file may not have or know about. They can also drift out of step. SettingsJobsTest's class comment gives the range J34–J39, yet its fingerprint test is tagged J15. J34 is on both one-click trading and the licences row. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use.

I will delete the code and its colon from each comment. The first word of the remaining sentence then needs a capital: "the device's push token…" becomes "The device's push token…". For the class comments I will drop the parenthesised ranges and keep "from the app's start." I also considered moving the codes into a consistent tag or annotation. That would keep the same drift problem and still point at something outside the file, so plain descriptions are the better choice.

The multi-line KDoc on the fingerprint test in SettingsJobsTest needs care. Only its first line carries the code, and the continuation line should stay exactly as it is. For "J37 then J36:" the sentence after it already tells the order of creating then changing a passcode, so dropping the prefix loses nothing. I will check that every word left in each comment still reads correctly after capitalising its first letter.

Other test files that extend AppStartTest probably carry the same kind of codes, and they should get the same treatment so the style stays consistent. I still need to search the test sources for remaining "J" prefixes in comments. I should also check whether anything else refers to these codes, such as a README or a list that maps jobs to tests. If something does, it needs updating or a note so that the link is not silently lost.

This is a comment-only edit, so no test names, @Config attributes, shadows or assertions change. No new test is needed. What matters is that the test classes still compile and that the suites pass exactly as they did before. A quick search for "J" followed by digits in KDoc across the test sources will confirm that none are left.